The code that scales and centres the photo in the collage view has casts to float that look redundant and make the arithmetic hard to read next to its worked example. I want the scale and offset expressions simpler, with the photo placed exactly as it is today.

Today the code computes scale as screenWidth over imageWidth with both operands cast to float. In Java, casting one operand already makes the division floating point, so the second cast does nothing. The offsets cast the whole difference to float before halving it, centring the image horizontally on the screen and vertically in the area above CollageConfig.toolbarHeight. I plan to keep only the one cast that scale needs and drop the casts around the offset differences.

Dropping the offset casts is only harmless if screenWidth, imageWidth, screenHeight and the toolbar height are already floats. I still need to check how they are declared. If they are ints, halving an odd difference would truncate and shift the image by up to half a pixel. The comment's example, 1080x1920 screen, 100 bar and 720x960 image, gives offsets of 180 and 430 either way, so it cannot tell the two cases apart. A test should use an odd difference and assert the exact offsetX and offsetY, as well as the scale of 1.5 from the example.